When loading the next page of the car extras list fails, the screen throws away every item already shown, turns off load-more and shows the empty view. A failed later page should leave the loaded items and paging alone. Only a failed first load or refresh should empty the list.

Today `getCarExtraPageFail` always stops the refresh and load-more indicators, then calls `setHasLoadMore(false)`, clears `dataList` and falls through to the empty view. The failure callback carries no information about which request failed, so a network hiccup while paging looks the same as a failed first load. I need the activity to remember what kind of request it last sent, and `request()` is the single place every call goes through. I'll store that in a field whose default is true, so a failure before any request still counts as a first-page failure.

The field can't simply copy `isFirstPage`. That argument is passed to the presenter unchanged, and the presenter's own idea of a refresh probably comes from its second parameter, which is `hasProgress` here. I still need to confirm that against `getCarExtraListPage`. On failure I keep `finishRefresh` and `onLoadMoreComplete` on both paths so no spinner is left running, and return early when the request was not a refresh. Tests should check two cases. A failed later page keeps its items and load-more stays on. A failed first load still shows the empty view.